The calendar edit binding does not line up with the current shape of the binding base class and the calendar edit view model. Its model setter has the wrong name, and it reaches into view-model fields directly. It needs to compile and bind against those types again.

Right now CalendarEditBinding4 overrides setModel to store the CalendarEditViewModel and set dirty bit 2. The base binding now declares the variable setter as setViewModel, which is the name the other bindings use, so the override no longer matches. onIndexedClick reads state.selectionState and state.selectedAssetIndex as fields. Those are probably exposed only through getters now, the same way the other bindings have moved from field reads to getEditState, getSelectedItem and getPageInfo. I'll rename the override to setViewModel and switch both reads to getSelectionState() and getSelectedAssetIndex(). The body and the dirty-bit logic stay as they are.

The behaviour has to stay exactly the same. A null mode does not clear the index. Ordinal 1 clears the selected asset index. resetSelection still runs on every click whether or not the mode matched. Callers of setModel still need a look, because they must be renamed. A test should check that setViewModel marks the binding dirty, that a click in the ordinal-1 mode nulls the index, and that resetSelection is called in every mode.